The futures asset request in the trade assets remote API no longer matches the data-center library's current request API. It still builds on the old suspend-request base class, passes the configurer's cache flag under an outdated parameter name, and uses futures-specific callback classes. Bring the request up to date with the library so the module compiles again. The fetch should still read cache-then-server and still suspend until one callback resumes it.

Right now requestFuturesAssetInfo creates an anonymous DcSuspendRequest. It enables dcApiConfig, sets the readStrategy to CACHE_SERVER, and calls setUrlParams. Then it applies FuturesAssetConfigurer(useCache = false) and starts the request with FuturesAssetDataCallback, FuturesAssetResultCallback and FuturesAssetErrorCallback. All three callbacks share one suspendCancellableCoroutine continuation. The same module is being moved onto the reworked data-center API: the pre-close quantity request switches from DcApi to DcRequest, the margin request goes through DcInstanceHolder, and the providers become generic over their data type. This file has to follow or it stops compiling.

The plan is to subclass DcRequest with the same constructor arguments. The configurer now takes `cache`, and the generic ResumeWith{Data,Result,Error}Callback classes resume the continuation. I keep the existing order unchanged. Enabled and readStrategy are still set before config(...), so anything the configurer sets still wins. Passing `cache = false` keeps today's behaviour. I still need to confirm that the configurer's parameter is really called `cache`. I also need to check that the generic callbacks resume the continuation exactly once each, the way the old ones did, including when a result arrives after a cached value. A test should pin down three things: a server success returns the DTO, an error resumes with an exception and does not hang, and cancellation abandons the wait.